When a season is selected, building the episode list can fail outright. It fails if some episode links on the page have no bold number inside them, or if the bold numbers don't line up one-to-one with the links. Every episode link should still produce an item titled "الحلقة " plus its number, falling back to the link's own text when there is no bold number.

Right now SeasonSelectListener runs two separate selections on the page. One gets the episode links (div.episodes-container div + url2 + a.ep-num). The other gets the bold elements inside those links. The loop runs over the size of the links list but reads the title number from the bold list with the same index i2. The existing comment already warns that this needs at least as many bold matches as links, or get(i2) fails. A link without a b child, or a link that carries more than one, makes the indexes drift or run past the end. The result is an exception or titles attached to the wrong episodes.

I'll drop the parallel list and take the number from each link itself with selectFirst("b"). When that returns null, I'll use the link's own text. This keeps the title tied to its element whatever the page markup does. It also keeps the "الحلقة " prefix and the EiskItem arguments unchanged. A test should pin down a season whose links include one with no b: no failure, and that link's text used. It should also cover a link with two b elements, where only the first is used and later titles stay correct.